When only one target dimension is given (for example width 200, height 0), the downloaded image is scaled to zero on the other axis instead of keeping its aspect ratio. When the stream can't be decoded into a bitmap, the callback is never told and the failure is silent. Single-dimension requests should preserve proportions, and decode failures should be reported to the caller.

In ImageDownloadTask, after following the redirect, the code decodes the stream with NBSBitmapFactoryInstrumentation.decodeStream and then scales whenever width > 0 or height > 0. Each scale factor is computed independently as target divided by the bitmap's own dimension. So a missing dimension of 0 yields a scale of 0, and the existing comment even documents a 400×200 bitmap becoming 0.5 by 0. I'll make each factor fall back to the other. If width isn't positive, the width scale uses height / bitmapHeight, and if height isn't positive, the height scale reuses the width scale. When both are positive, behaviour stays as before: independent stretching.

The second problem is a null result from decodeStream. bitmap.getWidth() would then throw, or with no scaling the null flows into onImageLoaded. The comment notes such non-IO failures go unreported. I'll check for null immediately after decoding and call callback.onImageFailed("Image could not be decoded"), guarded for a null callback, then return. I need to confirm the callback interface already declares onImageFailed(String). Both comments get updated to match. Tests should pin width-only and height-only requests keeping the ratio, both dimensions stretching, and undecodable data triggering onImageFailed rather than onImageLoaded.